The shared minefield base class and every board subclass use field names that say the wrong thing. `flagCount` holds a level identifier, not a number of flags. `selectedX`/`selectedY`/`selectedZ` hold the easy, medium and hard level ids. `renderStyle` and `pendingStyle` hold the board type and the difficulty. `revealedCount` is the number of safe faces left to uncover. `ambientRed`/`ambientGreen`/`ambientBlue` are rotation angles, not colours. Anyone reading or changing the boards gets misled. Please give these fields names that match their meaning everywhere, with no change to game behaviour.

In the holes board constructor, each of the values 0, 1 and 2 for `arg` sets `mineCount` and also sets `flagCount` to 22, 23 or 24. Those same three numbers are then stored in `selectedX`, `selectedY` and `selectedZ`. So `flagCount` is the id of the current level, and the three "selected" fields are the ids for easy, medium and hard. The constructor parameter `renderStyle` is copied into the field of that name. `arg` goes into `pendingStyle`, so these hold the board type and the difficulty. `revealedCount` is set to 144 minus `mineCount` before anything has been revealed, so it is really the count of safe faces. In the drawing code, `ambientRed`, `ambientGreen` and `ambientBlue` go straight into `glRotatef` around the x, y and z axes and grow by one degree per call. They are spin angles. The names probably just stuck after the fields took on their current use.

I will rename the fields rather than add comments next to them. The comments already in these constructors have to keep explaining what the names hide, and several of them repeat the misleading `flagCount` name. Wrapping the fields in accessors with better names would leave the bad names in the base class and add indirection for no gain. A straight rename keeps every assignment and every arithmetic expression the same. I will also rename the holes board's constructor parameter to match the field it feeds, and update the comment that mentions the old name.

There are a few edge cases. The board type and difficulty fields are probably static, since the pyramid board writes them through the class name. `this.` assignments to them still reach the same field. The Almost2D board has a parameter named like the new difficulty field, so its assignment must keep the `this.` prefix. Otherwise it becomes a self-assignment of the parameter.

The base class declarations and every subclass have to change together. So does any code that reads these fields, probably the game control and rendering code, which still needs a look. A test should pin behaviour. A holes board built with difficulty 0 should report 18 mines, level id 22 and 126 safe faces. The easy, medium and hard ids should be 22, 23 and 24. An animated draw should advance each spin angle by exactly one degree.